The tests that wait for asynchronous UI work each write their own polling loop: idle the main looper, sleep, retry until a wall-clock deadline. The phone country-code picker test has one of these copies. The wait should be expressed in one line and behave the same way across tests, so that each test states only the condition it is waiting for.

The picker test opens the country-code screen and finds its RecyclerView. Because the list is diffed off the main thread, it then loops until the adapter has items, up to a 10 000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the deadline passes, the loop just falls through, and the itemCount assertion fails with nothing to say that the test timed out. The splash test in AppStartTest has nearly the same loop, with a 50 ms sleep. These copies drift apart over time, and the picker test needs its Looper and shadowOf imports only to wait.

I am moving the splash wait onto a shared value-returning helper, and this test should use the condition form, idleUntil from the com.qualafen.prirelor package, with the condition itemCount > 0. That form is the exact negation of the current loop guard. The Looper and shadowOf imports then go. I still need to check how idleUntil handles a timeout, because a clear failure there would improve on the silent fall-through. The assertion itself stays the same: the list holds at least as many items as PhoneCountryCodes.readCodes returns, and the controller is torn down after it.